In the face sign-in screen, the field that holds the map locator is named `presenter30`. The name says nothing about what the object does, and it wrongly suggests a presenter in an MVP sense. The object actually wraps the bound map view, receives the activity's lifecycle callbacks, and configures the map once location permission is available. Anyone reading the activity has to trace the field back to its type to understand it. The field, and the comment that describes it, should use a name that reflects its role. Behaviour must stay exactly as it is.

Right now the activity keeps a `SignMapLocator` in a field called `presenter30`. In `initExtras` it is created from the activity and `mapView` before `super.initExtras` runs, and it gets `onCreate(savedInstanceState)` after that call. The activity forwards `onResume`, `onPause`, `onSaveInstanceState` and `onDestroy` to it. It calls `configureMap` in two places: right away when `checkLocationPermission()` passes, or later from `onPermissionsGranted`. The object is a map and location helper tied to the lifecycle, not a presenter. The "30" suffix is unclear and carries no meaning I can see.

I'll rename the field to `mapLocator`, matching its type, and update the comment in `initExtras` to match. I considered renaming the class to something presenter-like so the old field name would fit. I decided against it, because `SignMapLocator` already describes what the object does and other code probably depends on that class name. A field rename stays inside this activity and is the smallest change that fixes readability.

Nothing about ordering changes. Construction still comes before `super.initExtras` and `onCreate` after it. In `onResume`, `onPause`, `onSaveInstanceState` and `onDestroy`, the forwarding call stays after the `super` call. Both `configureMap` paths stay the same, including the one that also hides `lyLocationErr`. I need to replace every occurrence in this file so none is missed. Only this file changes, but I should still search the project for `presenter30`. If other screens use the same name for a `SignMapLocator`, I'll give them the same treatment so the naming stays consistent. That search still needs doing.

This is a pure rename, so no new test logic is needed. Compiling proves every reference was updated. If there is an instrumentation or Robolectric test for this activity, it should still show two things. First, lifecycle calls reach the locator, including saved-state restoration on recreate. Second, the map is configured exactly once, whether permission was granted up front or later.